The login agreement checkbox listener also carries a second role: it forwards checked changes to a Material Chip's own listener field. That couples a login-screen class to Chip internals. The listener should handle only the agreement checkbox, and the Chip forwarding should live apart.

Today LoginCheckedListener switches on mode. Mode 0 reacts to the agreement checkbox on the login screen. Every other mode casts the callback to a Chip and, when chip.y is non-null, calls its onCheckedChanged with the same button and state. Without a listener set, the change is ignored. This default branch is the only reason the class imports com.google.android.material.chip.Chip. I plan to drop the Chip handling from here so the class depends only on the login screen.

The forwarding moves into its own ChipCheckedListener, which holds the callback and keeps the same null check. Material already forwards to the chip's own listener itself, so that class stays out of the build. I'd rather separate it than delete it outright, because the split keeps the behaviour documented.

The default branch then just returns, with a short comment, and the class comment's Chip sentence and the Chip import go. Before this is safe, I still need to check every place that builds LoginCheckedListener with a mode other than 0 and probably point it at the new class. Otherwise those chips silently stop forwarding.

A test should pin that mode 0 still drives the agreement checkbox. It should also check that a nonzero mode no longer touches its callback.